When a driver logs in with remember me on a phone that has a fingerprint enrolled, the later fingerprint unlock cannot recover the session. What secure storage holds after login is not the access token the server just issued, so the unlock has nothing usable to work with. After a successful login, secure storage should hold that access token, readable with the keys that are current at that point. A remembered driver should then be able to unlock with a fingerprint instead of typing the password again.

In LoginViewModel the getAccessToken success handler calls persistCredentials() with no arguments. The defaults apply, so the token is null and rememberMe is always true, whatever the driver ticked. Inside, storeToken(token) runs first. Then, if BiometricHelper.isSupported(), rememberMe and systemServices.isEnabled() all hold, clearKeys() runs. So two things are wrong. A null token is stored. And even with the real token passed, it would be encrypted with keys that are cleared straight afterwards, so it probably could not be decrypted later.

The fix is to pass it.accessToken and state.isRememberMeChecked from the handler, and to swap the order: clear the keys first when the biometric conditions hold, then store the token. I want to keep the key renewal on remember me rather than drop clearKeys. Renewing the keys on a fresh remembered login looks intended, and only the order is at fault. When remember me is unchecked, or there is no usable fingerprint, clearKeys is skipped and the token is still stored with the existing keys. The actual choice now decides whether keys are renewed; before, the flag was always true.

The test must reach the key-clearing branch, or it would not catch the ordering bug. In logInStoresTheSessionAndOpensSwitchVehicle I enable FEATURE_FINGERPRINT on the shadow package manager, then set the shadow FingerprintManager to report hardware and one enrolled fingerprint. After login, I read the "token" entry from the SecureStorage shared preferences and decrypt it with the SecureStorage from Koin. It must equal preferences.getAuthToken()'s accessToken. The existing checks on password, remember me and reg id stay as they are. I should still check that isSupported and isEnabled really read these shadowed services.